Code that has no Context in hand has no way to reach the app's "snap_edit" preferences, for example to read or set the first-run tutorial flags. Today every helper here needs a Context passed in. Make those preferences readable and writable as booleans from such code.

PreferenceHelper already wraps the "snap_edit" preferences through a private prefs(context) method and offers Context-based helpers such as putString. It has nothing for callers that lack a Context, and nothing for booleans. Yet boolean keys are what the new tutorial flags use, in HomeViewModel and EnhanceImageActivity. I mean to add a no-argument getPrefs() that goes through prefs(getApplication()). The existing getApplication() is probably safe to call from anywhere once the app has started, but I still need to check when it becomes valid. I also want getDefault() as an alias to the same instance, so callers that expect a "default" accessor do not reach some other file by mistake.

For the boolean helpers I take the SharedPreferences as a parameter instead of binding them to getPrefs(). That lets a caller pass whichever instance it already holds. Writes go through apply() to match putString. A test should check that getPrefs() and getDefault() hit the same "snap_edit" store, which is the file the tutorial code opens itself. It should also check that putBoolean followed by getBoolean round-trips, and that getBoolean returns the default for a missing key.